After the activity is recreated, for example after a rotation or after the process is restored, the CV detail screen builds a second job-post or CV fragment on top of the one the system has already restored. The result is duplicate or stale views. Each container should hold only one detail fragment.

Right now showPostView and showCvView only check whether the detailFragment or cvDetailFragment field is null, and if so they create a new RecruitDetailFragment or CvDetailFragment. After recreation those fields are null again, but the FragmentManager has already put the old fragments back into R.id.flContent and R.id.flCvDetail. So we build a fresh instance and probably add it as well, which leaves two fragments stacked in the same container. The restored fragment also never gets updated data through the field.

The fix is to first look up any fragment already sitting in the container with getSupportFragmentManager().findFragmentById, and to create a new one only if that lookup also returns nothing. I'm doing this rather than clearing the container or skipping the call when savedInstanceState is present. Reusing the restored instance keeps its own state, and the existing null-check path stays the same for a first launch. The cast assumes each container only ever holds its matching type, and that still needs a check. I also need to see whether the code after the null check pushes detailInfo into a reused fragment, because setDetailInfo is only called on a new one. A test should recreate the activity and confirm there is exactly one fragment per container.